On devices whose locale writes decimals with a comma, such as German, the attendance screen breaks when it works out the student percentage instead of showing a value like "66.7%". The percentage should display correctly whatever the device locale is.

In AttendenceActivity, the percentage is computed as no_of_present divided by student_names.size() times 100. It is then rounded to one decimal by formatting it with DecimalFormat("##.#") and parsing the text back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under a comma locale it produces text like "66,7". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and nothing here catches it. The formatted text is therefore only locale-correct going out, and parsing it back fails.

The smallest fix that keeps the current rounding is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot and the parse works. This needs an import of DecimalFormatSymbols, and I should confirm Locale is already imported. The displayed percentage will then always use a dot. A test should set the default locale to GERMANY, open the 17 December attendance, expect "66.7%", and restore the previous locale afterwards.